BlurDrawer, the layered shadow drawn behind content, still refers to some helper names: a DrawContext type under app.stream.cache, and Size and CornerRadius helpers on n3.ConstraintUtil. These are being retired across the UI code, so the shadow code has to refer to the real draw-context, size and corner-radius APIs directly. The same cleanup touches the subtitle settings preview clip and the list screens' column measure policies. The shadow must look exactly as it does now: the same clip, the same four fading round rects and the same state restore.

Today the onDrawBehind lambda reads the draw context as a DrawContext and saves its state. It saves the canvas, then casts transform.drawContext to DrawContext to clip to the brush path. It then loops i from 4 down to 1, drawing a round rect per pass. Each rect uses alpha 0.16f * blurRadius / i, an offset shifted by offsetX on the second coordinate, a size of the current width and height plus spread, and a corner radius of f3 + offsetY. A finally block restores everything. The only dependency on the retiring names is the declared type of the context, the cast, and the Size and CornerRadius calls on ConstraintUtil.

I retype the local and the cast to v3.m_2, which I take to be the type getDrawContext actually hands back. I also call n3.v_2's size builder, k, and its CornerRadius directly. Keeping a thin alias would be less churn, but two names for one draw context invite casts that disagree with the runtime object. An alias also leaves callers split between the helper and the real API. Once nothing references the old DrawContext, its import goes too.

The risk is subtle drift. I still need to confirm that v3.m_2 is what both getDrawContext and transform.drawContext hold at runtime, so the cast cannot fail. I also need to check that n3.v_2.k takes width then height, as ConstraintUtil.Size did, and that CornerRadius keeps its x and y order. Other callers move the same way, as in SubtitleSettingsLambda's preview clip through n3.v_2.t and the MeasurePolicy locals in ProgrammeListContent and AnimeListContent. A render test should pin down the clip to the brush path, exactly four round rects with the same alpha, offset, size and radius, and the canvas and state restored after the draw.